The action interactor still relies on the project's in-house reactive wrappers for observables, schedulers and disposables. The networking layer is moving to standard RxJava, RxAndroid and Retrofit, so this interactor has to use those same types. Otherwise its request chain and the Disposable it returns no longer match the service and interface types.

Today ActionInteractorImpl imports Observable from reactive, Schedulers from schedulers, Disposable from subscriptions and MainThreadSchedulers from mainthread. It builds the upstream by calling service.fetchRequest, subscribing on Schedulers.io as a property and observing on MainThreadSchedulers.mainThread(). The ActionInteractor interface and the service it calls are moving to io.reactivex types, so these homegrown types will stop matching their signatures.

I point the imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. I alias AndroidSchedulers as MainThreadSchedulers so the existing mainThread() call keeps its name. The aliasing keeps the edit small, which I prefer to renaming every call site. The one real behaviour point is that RxJava exposes io() as a function, so the property access becomes Schedulers.io(). ActionCallback probably has to be an io.reactivex Observer too, and that still needs a look. A test should confirm the subscription runs off the main thread, delivers on the main thread, and that the returned Disposable cancels the request.